The RF test panels still go through `panel.connection`, and the state listener calls use the old generic names `startContinuousTx`, `startContinuousRx` and `stopTest`. The listener API has been renamed to match the commands it sends, and panels are now identified by their type. The stop-reception action needs to follow that so it keeps working and logs to the right place.

Today three of the things the stop-reception listener does touch the old API. It gates on `ProgrammerHelper.startProgramming(panel.connection)`, it logs "Stopped packet reception." against `panel.connection`, and it calls `getStateListener().stopTest()`. The listener's methods are being renamed after the test commands they issue, so `stopTest` becomes `endTest`. The panel also exposes `type` in place of `connection`, and `startProgramming` and `LogBuffer.log` probably take that now. Without the update this file will not compile against the new API. I keep the order the same: first `setRxStopped(true)` is set on the pin listener, then the end command goes out. The comment has to name `endTest` so it stays accurate.

The sibling actions get the same treatment. The stop-transmission listener also moves to `endTest`. The continuous start listeners move to `leTxTestEnh` and `leRxTestEnh`, and the simple start actions move to `txTest` and `debugRxTestEnh`. Those start actions used to gate on `isConnected`, and now they use `startProgramming` too. A test should check three things. A click does nothing when `startProgramming` returns false. Otherwise `setRxStopped(true)` happens before `endTest`. After that, Start is enabled again and Stop is disabled.